On the saved rentals screen, tapping delete on an item often leaves that item in the list. The refresh can come back before the server has handled the removal. The list should refresh only after the removal request gets a reply, so the screen matches what the server holds.

Right now the delete button's click handler calls cancelCollect(item.getId()) and then loadCollectList() straight after it. Both requests go out at once and nothing orders them. If the reload is answered first, the list still holds the rental the user just deleted. The comment above that code even says this: the reload does not wait for the cancel reply. Inside cancelCollect, onNext only reads usb.getCode() and does nothing with it. Its doc comment says no reply changes the screen, and only a failed request shows the toast.

I'll remove the reload from the click handler and call loadCollectList() from onNext of the cancel subscription instead, so the reload runs once the server has answered. I'm keeping the existing behaviour of ignoring the code, so any reply reloads the list. This means a rejected cancel still refreshes and shows the item is still there. The error path only toasts and does not reload. I'll update the click-handler comment and the doc comment to match. A test should check that no reload request is sent until the cancel reply arrives, and that a failed cancel toasts without reloading.